After the user profile is refreshed, the institution user screen keeps showing stale data. The fresh user object is stored globally, but the fragment still holds the old institution user record, so the last-sync time and other details don't reflect the refresh. Separately, the screen's LiveData observers are tied to the fragment instead of its view. When the view is destroyed and recreated, for example on back navigation, callbacks can fire against a dead view or pile up as duplicates. The screen should show the current institution user after a refresh and behave correctly across view recreation.

Every LiveData observer in this fragment (getRemoteAPIError, getLinkTokenCreated, getOnCreateInstitutionUser, getOnUpdateInstitutionUser, getOnErrorSessionExpired, isProcessingUserRequest) is registered with `this`. They are set up in what is probably the view-creation path. So each time the view is rebuilt while the fragment instance lives on, another observer is added. The old ones stay active against a destroyed view until the fragment itself goes away. That means alerts and progress dialogs can be shown twice, or shown against a missing view. Switching the owner to getViewLifecycleOwner() ties each subscription to the view's lifetime, which is the standard fix. I'm not moving the registration elsewhere. I should still check that these calls happen after the view exists, since getViewLifecycleOwner() throws otherwise.

The second problem is in the user refresh callback. On success it calls InstanceData.setUser(response.body()) and then updateLastSyncIfNeeded(), but the institutionUser field still points at the object from before the refresh. Whatever updateLastSyncIfNeeded reads from it is therefore out of date. After storing the user, I'll look up the matching entry in user.institutionUsers by token_id and replace the field with it. I'll compare with equalsIgnoreCase, on the assumption that token ids may differ in case, and stop at the first match.

I also need to guard several cases: a null user, a null institutionUsers list, a null current institutionUser, and a null token id. If there is no match, the field keeps the old object rather than becoming null. I'm matching by token rather than by list position because the order can change between responses. All of this already runs inside the existing try block.

A test should cover two things. First, after a successful refresh, institutionUser is the new instance with the matching token. Second, a response without a match leaves institutionUser unchanged. For observers, recreating the view should not cause duplicate dialog callbacks.